The guide bottom sheet does not build right now. Its imports point to places that do not provide what the screen needs: the navigation-args delegate, the safe click listener and the app's resource class. Its typed navigation arguments (the guide, an optional disclaimer, and whether accepting should request the ride) also do not resolve. It should compile and receive its arguments correctly so the guide can be shown before a ride request.

GuideDialogScreen is a BaseBottomSheetDialogFragment, but it imports navArgs from androidx.navigation. That is probably the Activity-scoped delegate, while a fragment needs the one under androidx.navigation.fragment, which reads the fragment's arguments. The setSafeOnClickListener import points at taxi.tap30.common.ui.view. In this module the helper probably lives in app.carpool.notification, though I should check that. R.layout.dialog_guide and the R.id lookups also need the resource class from taxi.tap30.passenger.play to be imported, because the screen's package differs. The navArgs delegate also needs an args type that implements NavArgs with a static fromBundle, so I am adding a small args class next to the screen. It carries a serializable TorvaVexServiceGuide, a nullable disclaimer string and a shouldRequestRide boolean, and it throws IllegalArgumentException when "guide" is missing.

While I'm in the adapter setup, I'm naming the lambda parameter item instead of it in both AdapterItemLayout blocks. findViewById is called on the receiver, so an explicit name makes it clearer which value is the list item. Behaviour there does not change. Tests should check that the args round-trip through toBundle and fromBundle, including a null disclaimer and shouldRequestRide defaulting to false when absent. They should also check that fromBundle fails clearly without a guide. Callers that navigate to this dialog probably need a look to be sure they pass the same keys.